The map address search screen does not build against the place model. The search-result model has none of the accessors the screen calls for a result's title, detailed address, province and city. The screen should fill and read each result through the model's real fields, and still pass the chosen address to the add-receiver screen under the same extra keys, so that picking a place keeps working.

Today AddressMapSearchActivity builds a PoiAddressBeanTakeaway for each search POI. It stores the POI title with setTitle. In onItemClick it reads getAreaDetail, getProvince and getCity to fill the "receiverAreaDetail", "province" and "city" extras for AddReceiverActivity. The model class is empty right now, so none of these calls resolve. I am giving the bean the fields name, adName, snippet, adCode, cityName, provinceName, detailAddress, latitude and longitude, and the call sites have to match: setName for the title, then getDetailAddress, getProvinceName and getCityName. The province and city names also match SelectCity and SelectDistrict.

I could keep the old accessor names on the bean as aliases. That would give two names for one thing, so I would rather rename at the callers. The extra keys stay exactly as they are, so the receiving screen needs no change. ReceiverAddressMap has the same loop and click handler and needs the same edits. In the search loop shown, only name, adName, snippet and adCode get set, so detail address, province and city probably arrive as null unless they are filled elsewhere; that still needs a look. A test should pick a search result and check that all three extras, plus snippet and adCode, carry that result's values.